The filter cache code in the API cache manager is misleadingly named. The map that holds per-type filter caches is called `videoCaches`, which reads as if it held video data, and it sits right next to `videoListCaches`. The third filter row is also called "quarter" in the doc comments and parameter names, but it actually carries tag items. Anyone reading or extending this code is likely to confuse the two maps or misread which row is which. The names and comments should say what the data really is, and behaviour should stay exactly the same.

Right now `ApiCacheManager` keeps `FilterCache` instances in a static `Hashtable<CacheKey, FilterCache>` named `videoCaches`. They are keyed by a `CacheKey` built from the type, with -1 for order and tag and null for year and area. The comment above the field already calls these "Filter caches", so the field name is the odd one out. Every use of it reads or writes filter data: `onFilterResult`, `getFilters`, `cancelFilters`, `clearAll` and `hasPendingRequests`. Because `videoListCaches` sits on the very next line, "videoCaches" invites the wrong assumption. I'm renaming the field to `filterCaches` and updating each of those sites.

The second naming problem is in `onFilterResult`. Its third array parameter is `quarterItems`, and the doc comment says rows are stored in year, area, quarter order. The `CacheKey` itself has a tag slot, and the third row is the tag filter. So the parameter becomes `tagItems` and the comment says year, area, tag. The `FilterCache` class comment in the other file says "year, area and quarter filter rows" and needs the same correction so the two descriptions agree.

I'm not changing the key scheme, the container type or the row order. The alternative of separating filter keys from video-list keys with a distinct key type is a real design change, not a naming fix, and the shared `CacheKey` is documented on purpose. The array handed to `fc.onResult` keeps the same three-element order, so callers that read `getFilters` by index keep working. Callers of `onFilterResult` pass arguments by position, so the parameter rename doesn't affect them.

Edge cases are mostly about missing a reference. The field is private and static, so the compiler will catch any leftover `videoCaches` inside this class. Comments won't be caught that way, so I should grep the project for "quarter" and check whether any caller or log message still describes the third row that way. `clearAll` iterates `keySet()` and calls `get` for each key. That logic is unchanged apart from the name, and so is the `hasPendingRequests` check on `isEmpty()`.

A test should pin down that `getFilters` for a type creates and reuses a single cache entry. It should also check that `onFilterResult` with distinct year, area and tag arrays delivers them back in that order, and that `cancelFilters` and `clearAll` still reach the same cache. It's also worth asserting that `hasPendingRequests` turns true after the first `getFilters` call, so the renamed map is still included in that check.